BackupViewModel still carries leftovers from the day-events refresh: a second name for its preferences store, and a calendar-event range loader that belongs to calendar loading, not backup. Together with similar alias fields elsewhere, they make the view model harder to read and suggest dependencies that are not real. The backup screen should be left with only the state it actually uses for backup and restore.

Right now BackupViewModel keeps the same PreferencesStore under two fields, store and settings. The only reason settings exists, per its comment, is that the day-events refresh reads the store by that name. The class also has loadEvents(start, end), which just forwards to CalendarSource.loadEvents with backupFileStore. It is described as the body of LoadRangeCoroutine and runs on the caller's thread. That is the only reason the file imports CalendarEvent and LocalDate. None of this is backup work. I want to drop the settings alias and the loadEvents method, along with the two imports that only they use. The constructor keeps assigning store and every other state field from it as before, and backupFileStore stays because the backup code still uses it.

This belongs with the other alias cleanups: PreferencesStore.state mirrors settingsFlow, and BreakStat.total mirrors minutes, with SortComparator switching to minutes. Before removing anything I need to confirm that the day-events refresh and LoadRangeCoroutine either read calendar events straight from CalendarSource.loadEvents or go through store.settingsFlow, so that nothing still points at BackupViewModel.settings or loadEvents. There is no change in behaviour to pin down beyond the code compiling. If anything, a test should check that a range load through CalendarSource still returns events with inclusive start and end dates.